In ComponentInputData20, the local variable that holds the component's file name is called jspFileName. Its value always ends in ".xml": the template type, component id and component type joined by underscores. It names the XML file that gets read, checked for location, and reported in the reading-fail and writing-fail error messages. The misleading name makes the path-building code harder to follow. It should be renamed to match what it holds, with behaviour, paths and error text left exactly as they are.

The method builds a file name from templateType, componentId and componentType with a ".xml" suffix. For each menu it uses that name to form the path under cmsHome + "userspreview/" + siteId + tempMenuFilePath + tempMenuId + "/" + templateName. The path goes to isUnderFolder and readComponentXml, and it also appears in the two alError messages. Those messages end in " reading fail!" and " writing fail!". The variable is called jspFileName, but nothing about it is a JSP. Anyone reading the loop is likely to think a JSP is being loaded when it is the component XML.

The fix is a pure rename to xmlFileName. It touches the declaration and every use: both path arguments in the read check, the reading-fail message and the writing-fail message after metaDataManager.modifyMetaData fails. I am not pulling the repeated path into a new local or helper, even though the expression is written out four times. That would be a real refactor and harder to verify by eye. A rename keeps every concatenation identical character for character. ComponentInputData17 has the same misnamed variable in the same pattern and gets the same rename so the sibling classes stay consistent. The other files in this cleanup get similar local-name tidy-ups.

The name is purely local, so nothing outside the method can depend on it. The only real risk is missing a use, which would stop compilation rather than change behaviour. No new edge cases arise: the continue-on-failure flow, the early return false from setComponentAttribute, and the strings put into alError stay as they are. A test would check that the error message strings come out exactly as before. That is, "Menu ID(<id>) : userspreview/<siteId><path><id>/<templateName>/<type>_<componentId>_<componentType>.xml reading fail!" when the file is missing, and the matching writing-fail text when the metadata write fails.